The launch code in DialApplicationDescription spells out its log tag and the intent extra keys ("com.amazon.extra.DIAL_PARAM", "com.amazon.extra.DIAL_PACKAGE") as string literals at every use. The parameter key appears twice, once on the launch intent and once on the history intent. A typo or later edit in one copy would quietly break whichever app or receiver reads that extra. I want each of these strings defined in one place and used consistently, with no change in behaviour: the same keys, the same values, and the same log output as today.

Right now the launch path builds either the package manager's default launch intent or an explicit intent for the custom action, limited to the target package. It adds the DIAL parameter as an extra only when it is non-empty. Then, if a history action is configured, it builds a history intent carrying the target package and, whenever the parameter is non-null, the parameter too. Every log call passes the literal "DialApplicationDescription", and every putExtra passes a literal key. The parameter key literal appears in two places that must agree with each other and with whatever reads these extras on the other side.

The fix is to use named definitions for the tag and the two extra keys wherever these literals appear in this method. Since nothing else in the project changes alongside this, I expect TAG, LAUNCH_INTENT_EXTRA_PARAMETER and HISTORY_PACKAGE_EXTRA_PARAMETER to already be declared in this class or in AbstractDialApplicationDescription. I still need to confirm they resolve there and that their values match the literals exactly. If any value differed, receivers would stop seeing the extras, and that would be a real behaviour change. I could have introduced new local constants instead, but that would duplicate definitions that probably already exist and undo the point of having one source.

Edge cases stay exactly as they are. An empty parameter still reaches only the history broadcast. A null parameter reaches neither intent. The broadcast still happens only after startActivity returns. The history category is still optional. I am only swapping identifiers, not conditions or ordering. It is also worth checking whether other methods in this class or its parent still use the same literals, so the cleanup is consistent. I leave that for a follow-up rather than widening this edit.

A test should pin down the wire-level strings, not the constants, so that a future change to a constant's value fails loudly. With a non-empty parameter and a configured history action, the launch intent should carry "com.amazon.extra.DIAL_PARAM". The history intent should carry both "com.amazon.extra.DIAL_PACKAGE" with the target package and the same parameter key. With an empty parameter, only the history intent should have the parameter extra.